The print and table rendering code selects the painter's draw mode with bare integers such as 3 and 0. Nobody can tell which number means printing without reading comments. Every call site should state the intended mode by name, with the current behaviour unchanged.

When NePrintManager prints, it clips and translates the graphics for each page part and then builds its painter with NeDEPainter.getPainter(cg, 3). Elsewhere in the table code, 3 is treated as "printing": the row view takes the unclipped branch unless NeExtTable.singlePass is set, and the cell renderer skips selection shading. 0 is used as the normal on-screen mode. Those meanings live only in comments. A typo or a change to the mode numbering would therefore break printing without any warning.

I plan to use the named constants on NeIPainter, PRINT_DRAW for 3 and SCREEN_DRAW_SYNCHRONOUSLY for 0. I'll import that interface here and in the table classes. I'll update every comparison and setter together, so the producer and the consumers agree on the same symbol. The values must not change. A test should check that the printed output still omits selection shading and uses the print branch in the row view.